The loan verification screens declare their Hilt entry points inconsistently. The applicant chamber-address screen already extends its generated Hilt base class, but its annotation does not name the real superclass. Every screen should use the same explicit entry-point form and read its view model's LiveData the way the view models now expose it, so the module builds cleanly.

In ApplicantChamberAddressActivity, the class extends Hilt_ApplicantChamberAddressActivity while the annotation is a bare @AndroidEntryPoint. When the base class is written out by hand like this, Hilt needs the annotation to name the real superclass, and here that is AppCompatActivity. So I pass AppCompatActivity::class as the annotation's value. The file then needs the AppCompatActivity import, because the class is now referenced only inside the annotation.

Sibling screens such as the residence, rental-income and co-applicant activities still extend AppCompatActivity directly. That form probably relies on the Gradle plugin's bytecode rewrite. I am moving all of them to the explicit form so no screen depends on that rewrite, instead of reverting this one screen to the implicit style.

The view models probably now expose history, verificationRequest and applicantInfo as properties rather than getter functions. That still needs a check in each view model. If so, initObserver switches from getHistory() and getVerificationRequest() to property access. The observer bodies and loader handling stay as they are.

Any other activity still calling the old getters has to change as well. A test should confirm the module compiles, the view model is still injected, and the loader shows on LOADING and is cancelled on SUCCESS and ERROR.